The device list's ignition alerts for type-1 devices have no test. When ignition alerts are on and a device last stored as off comes back on, the user should get exactly one notification saying the vehicle is now on ("Ligado"). That behaviour needs to be pinned down.

The device list already has tests around alerts, such as the speed settings in the "datos1" preferences, but none for the ignition path. Ignition alerts are enabled by the "ignision" boolean in "datos1". Each device's last known ignition appears to be kept in a preferences file named after its id, under "ign". My understanding is that a type-1 device reports its on/off state in a field such as "on_off=1". It should therefore raise a single notification when that state differs from the stored one. I still need to confirm that the code reads "on_off" and not the "ignition" attribute for this type.

The test sets "ign" to "0" for device 241 and enables the alert. The fixture server then sends that device as type 1 with "on_off=1" and "ignition=false". The conflicting flags check that the on/off field wins. After login loads one row, the test asserts that there is exactly one notification. It also checks the ticker text "Alerta Ignição.:  Ligado", including the double space, and the content text "Veículo Gol Ligado".